The select-register screen hides its key actions inside private code and UI callbacks, so the layout, binding code and tests cannot trigger them directly. They need a plain way to go back to the previous screen, reload the sales registers, open the open-register screen, dismiss the progress dialog and show the role picker. That would let the screen be wired from outside and exercised in tests.

Today SelectRegisterFragment keeps showRoleSpinner private, and the role picker's answer comes back on the "expenseSpinner" result key, which onViewCreated handles. Popping the back stack, asking selectRegisterViewModel to load the sales registers, opening the "open_register" module and toggling mActivity's progress dialog are probably done inline wherever they are needed. Nothing outside the fragment can call them by name, so a binding expression or a test has to reach through internals. I'll add small public methods that each do one thing. navigateBack calls parentFragmentManager.popBackStack(). refreshRegisters calls loadSalesRegisters(). openRegister goes through ModuleNavigator.navigateToModule(null, "open_register", this), which needs a new import. dismissProgress calls showOrHideProgressDialog(false). showRoleSpinner also becomes public.

I'm routing openRegister through the module navigator instead of a direct fragment transaction, so the open_register module keeps its own sessions-permission check. Making showRoleSpinner public doesn't change what it does: a null switchRoleUI, or a missing roleId or roleName, still leads to a null entry. Tests should check that each method calls its collaborator: a back-stack pop, a single loadSalesRegisters call, navigation with the "open_register" name and a null first argument, and the dialog hidden.